Mention suggestions fail when the user search returns the ID of an account that no longer exists, for example one that was deleted in the meantime. Typing a mention should still list the valid users and groups and skip stale IDs, instead of failing the whole request.

In MentionsMethod, the found user IDs are streamed. The current user is filtered out, and each remaining ID is mapped to a MentionSuggestion by calling UserManager.getInstance().getUserAccount( userId ).getDisplayName(). If getUserAccount returns null for any ID, that call throws a NullPointerException and the whole suggestion list is lost. The search and the account lookup are separate steps, so an account can probably vanish between them, or the search index can hold stale entries.

I skip such IDs with one extra filter that checks getUserAccount for null before the map, next to the existing filter for the current user. That way the user still gets suggestions, and sorting by display name never sees a null entry. The lookup then runs twice per user, which is cheap enough here. Mapping to Optional would avoid the second lookup but makes the stream harder to read. A test should feed one unknown ID next to valid ones and check that only the valid users come back, sorted.